Several screens, including the futures trade list's empty state, show or hide views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and the code even carries comments to explain it. The visibility calls should state their intent directly, with behaviour unchanged, so the code is easier to read and review.

In FuturesTradeFragment the empty state is shown with setVisibility(0) when the login/unlock gate fails. It is hidden with setVisibility(8) in both tab-selection paths once checkLoggedIn() and checkUnlocked() both pass. A nearby comment has to spell out that 8 means View.GONE, which shows the literals are unclear. The cause is just the use of magic numbers. The fix is to use the named Android constants, View.VISIBLE for 0 and View.GONE for 8. I map each value exactly and don't switch anything to INVISIBLE or restructure the gating logic, because the only goal here is readability without any change in behaviour.

The same pattern appears elsewhere: LinkedOrdersView toggles its progress bar, list container and empty state, FavoriteMarketsViewHolder handles several view states, and DelegatingTextWatcher drives the destination list, empty state and clear buttons. All of these should get the same treatment in one pass. Each file needs android.view.View imported where it isn't already; DelegatingTextWatcher needs that new import, and this fragment probably has it but I'll confirm. The existing comments that explain the numbers become redundant and could be trimmed later. No new test is needed beyond the existing screen behaviour. A check that the empty state is visible before login and gone after unlock would show that the mapping is still correct.